The player activity base class calls two unclear release routines from a shrunk library package, d.p.b.f, during onDestroy. Nobody can say which library they belong to, so they are hard to maintain and probably break builds. The teardown should no longer depend on them, while still never throwing out of onDestroy.

In onDestroy, BasePlayerActivity calls destroyPlayer() and then runs c_2.a() and d.p.b.f.b.a() inside a try block that prints and ignores any Exception. Both calls go into a package with meaningless names. I cannot tie them to any library we knowingly depend on, and the import of d.p.b.f.c_2 ties the class to that package at compile time. I could try to guess what they release and map it to a real API. But with no library to name, guessing risks calling the wrong thing. So I am dropping the two calls and the import, and leaving a comment in the try block that says what used to be there.

The try/catch and its note about keeping exceptions out of onDestroy stay as they are, and destroyPlayer() still runs first. The d.p.b.f package probably has other callers, and I still need to check for them. If some resource really was freed by those calls, it may now leak. A test should check that destroying the activity does not throw and still tears down the player.